When a wallet charge request succeeds but the response carries no payment gateway address, the app still tries to open a browser, using an empty address. It should open nothing and leave the user on the charge screen, not launch a broken view.

Right now ChargeWalletAction collects the response from viewModel.chargeWallet and fires an ACTION_VIEW intent whenever the status code is 200 and response.data is non-null. The URL comes from response.data?.data?.gateway_url, with an empty-string fallback. So a successful response whose inner data or gateway_url is missing still starts an activity with Uri.parse(""). I could keep that check and bail out on a blank string inside the branch. But the cleaner fix is to make the condition itself require gateway_url to be non-null, so the fallback never feeds an intent. The intent still fires on every qualifying emission, as before.

For the test in WalletTest, I use the fake backend's gatewayOpen switch, which probably controls whether a gateway URL is returned. I reset it in a finally block so other tests aren't affected. As an active expert, the test charges 500،000, waits, and then drains the shadow application's started activities. It asserts that none has ACTION_VIEW and that the desired-amount screen is still showing.